Our layout binding classes, RecyclerLayoutBinding among them, extend a ViewDataBinding from the project's own CacheScope packages and read a default component from CacheScope's holder class. That keeps them apart from the standard AndroidX data binding library used by the rest of the Android tooling. The bindings should sit on AndroidX data binding and get the default component from it, so they work with the standard runtime. Their public inflate and bind behaviour must not change.

Today RecyclerLayoutBinding imports ViewDataBinding, BindingComponentDefaults and BindingComponentHolder from CacheScope.databinding. Each short overload (the three-argument inflate, the one-argument inflate and the single-view bind) reads BindingComponentHolder.defaultComponent into a local variable. It then ignores that value and forwards null as the component. The other binding classes do the same thing, split across two package roots, CacheScope.binding and CacheScope.databinding. That split is part of why all of them should move to one standard library together.

I'll extend androidx.databinding.ViewDataBinding instead. In each of those overloads I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I could drop the unused read entirely. I'll keep it, because the comments describe it as intentional, and it leaves the control flow exactly as it is: null still reaches the component-taking overloads. A small risk is that the CacheScope holder probably had side effects when it was loaded. One comment elsewhere notes that reading the field initializes the holder class, and calling getDefaultComponent won't do the same. The leftover comments should be checked against the new call.

Every sibling binding class has to change the same way. The super constructor, and the deprecated overloads that take a component, also need a look so their parameter types match AndroidX. The Gradle build needs data binding enabled. A test should check two things: that inflate and bind through the short overloads still return an instance holding the expected views, and that the class is assignable to the AndroidX ViewDataBinding.